The snooze handling in ReminderWorkManager uses misleading local names. The request it enqueues is called `oneTimeWorkRequestBuilder` even though it is the built request, not a builder, and the analytics instance carries an `m` prefix that suggests a field. These names should say what the values are, so the snooze path is easier to follow and change. Behaviour must stay exactly the same.

In `ReminderWorkManager`, the snooze path reads `snooze_time` from preferences. It builds a one-time request for `MyWorker`, with an initial delay of 60000 ms when the stored value is 1 or less and the stored value otherwise, and applies the constraints. It enqueues the request and then logs a `snooze_clicked` event through Firebase Analytics. The names are the problem. `oneTimeWorkRequestBuilder` holds the result of `build()`, not a builder. `mFirebaseAnalytics` is a plain local, but the `m` prefix reads like a member field. I'll rename them to `snoozeRequest` and `analytics`. Those say what each value is for, and they keep the names local.

This is a rename only. The delay expression, the constraints, the enqueue call, the bundle contents, the null re-fetch and the event name all stay as they are. The null check that fetches the instance again looks redundant, but removing it would change the code's structure, so I'm leaving it. I'm doing the same kind of cleanup elsewhere: `MyWorker` loses its `resultIntent` alias in favour of `playingIntent`, and `MyBootReciever` renames `arg1` to `intent`. No test should notice any of this. Existing checks that a snooze enqueues work after the chosen delay and logs `snooze_clicked` once should still pass unchanged.